Several test classes repeat the same block of code: swap System.out for a buffer, run a main method, then restore the original stream. In NotificationClientTest this is what checks that Location.main prints a UUID. We want all these tests to capture printed output in one shared way, so the tests stay short and consistent.

At the moment, locationMainPrintsAUuid saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls Location.main, puts the old stream back in a finally block, and then checks the buffer against a UUID pattern followed by a newline. VesselClientTest does the same for InputHandler.main. TestStore already has a printed(ThrowingRunnable) helper that does exactly this and returns the captured text. But the helper and its interface are package-private, so tests in other packages cannot use it.

I will make printed and ThrowingRunnable public in TestStore. Each test can then import SolreZo.TestStore and pass main as a lambda, since ThrowingRunnable allows checked exceptions. The assertion stays the same, so the test still requires the exact UUID pattern with a trailing newline. After this, the ByteArrayOutputStream and PrintStream imports here may be unused and need a look.